Some of the APIs that the input dispatcher calls are being renamed in other parts of the codebase: the node hit test, the scroll bar's scroll-state accessor, and the scheduler's method for queueing a task. The dispatcher still uses the old names, so it stops building. It needs to follow the new API while keeping its behaviour the same: the tooltip hover check, horizontal scroll bar attach and detach, and coalesced redraw scheduling.

Today the hover path turns the pointer position into node-local coordinates by subtracting the node's offset. It then asserts `n.containsLocalPoint(nx, ny)` before working out the tooltip delay. The horizontal scroll bar is detached and attached through `getScrollState()`, both when the scroll bar under the pointer changes and in `clearScrollBars`. `requestRedraw`-style code sets `redrawScheduled` and `pointerSettled`, then calls `getScheduler().schedule(redrawAction)`. All three names are being renamed elsewhere, so the smallest correct fix is to switch each call site to the new name: `containsPoint`, `getScrollTracker`, and `post`. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings of the same thing.

Each rename needs a semantic check, not just a textual one. The assert passes local coordinates, so `containsPoint` must still take coordinates relative to the node. If it expects parent coordinates instead, the assert will fail whenever assertions are enabled. `post` must queue `redrawAction` once, the way `schedule` did. Otherwise the `redrawScheduled` guard no longer coalesces redraws. The vertical scroll bar branches in the same methods probably call the old accessor as well, so they need a look too. Tests should cover hovering a node with assertions on, moving the pointer from one horizontal scroll bar to another and then clearing, and making sure repeated redraw requests produce a single redraw.